In SettingActivity, the private helper that the about entry calls to open SettingInfoActivity is named as if it opens a person-info screen. The name misleads anyone reading the click handling. It should be named for what it does, and behaviour should stay exactly as it is.

In widgetClick, the layout_about case calls toPersoninfo(0). That method builds an Intent aimed at SettingInfoActivity and puts the value in the "mode" extra. Its doc comment says the about entry always sends 0. Nothing in it has to do with a person's profile, so the name points readers to the wrong screen. I am renaming it to toSettingInfo so it matches its target activity. The only alternative is to leave the name and add a comment, but a comment would not fix the misleading name at the call site.

This is a rename only. The mode parameter, the "mode" extra key, the value 0 from the about case and the target class all stay the same. Since the method is private, the only caller to update should be the one in widgetClick, though I will search the class for any other uses. No behaviour changes, so a test would only need to confirm that tapping layout_about still starts SettingInfoActivity with mode 0.